GameBase's accessor for the shared asset manager is being renamed across the project, and DamageNumberManager still calls the old getAssetManager name. It must call the renamed accessor, getRenderer, so the build keeps compiling and damage numbers keep loading, drawing and unloading their animation as before.

Today DamageNumberManager goes through GameBase.getAssetManager() in three places. The constructor loads "I_Number.xani" as an Animation. draw() checks whether "I_System.xani" is loaded and then fetches it. clear() unloads "I_Number.xani" and empties the numbers collection. Other classes are being moved to the new GameBase names at the same time, for example screenWidth and screenHeight in place of WIDTH and HEIGHT, so this class has to follow or it stops compiling.

I'll only swap the accessor call and keep everything else as it is. The local in draw() stays typed as AssetManager, so getRenderer() probably returns an AssetManager or a subclass, and I should confirm that. Any other callers of getAssetManager across the project need the same rename. The draw check names a different asset from the one that is loaded and unloaded; that deserves its own look later. A test should confirm that load, draw and clear still reach the same manager instance.